In the month calendar, a month that starts on Sunday shows a full row of empty cells and day 1 lands on the second row. Day 1 should sit in the first row under its weekday header, so those months line up like every other month.

The leading blanks in `Calendar` are counted from `basicDate.withDayOfMonth(1).dayOfWeek.value`, the ISO number from 1 for Monday to 7 for Sunday. The comment says one blank puts a Monday-start month under the second header, "M", so the first column is probably Sunday. That works for Monday through Saturday, which give 1 to 6 blanks. Sunday gives 7, a whole row of blanks, and day 1 drops to the next row instead of the first column.

Taking the value modulo 7 maps Sunday to 0 and leaves Monday through Saturday at 1 to 6. This is smaller than a `when` on `DayOfWeek` or a special check for Sunday, and it keeps the blank count in the range 0 to 6. I also update the comment so it describes the modulo. A test should build the grid for months that start on each weekday and check the blank count. For a Sunday-start month it must be 0. For a Monday-start month it must stay 1, and it must never reach 7.